The PvP history screen needs to be trusted end to end. A battle recorded for a signed-in player should show up in their history with the right opponent name, result and team details, and the screen's content should become visible. No test covers that today. The history view model's stream is also updated from a background request, so its state changes may not reach the UI on the main thread. We need to confirm that a freshly recorded battle appears correctly in the history list.

Right now `PvpHistoryViewModel.observableResponse` wraps `battleManager.pvpHistory.asObservable()` in `DoOnSubscribeObservable`. That triggers `loadHistory()` when the view model is subscribed and sends each state through `doOnBeforeNext` to the base class. Nothing moves those emissions to the main thread, even though the manager's value changes when a background request completes. The base-class callback then updates `listState`, `contentVisible` and the other UI-bound data from whatever thread produced the value. I want the stream to observe on `mainScheduler` before the callback runs. I'll keep the load tied to subscription with a before-subscribe hook, so nothing fetches until the UI actually observes.

The rest of the wiring needs to match the names the code expects. That covers the stateful-data callback, the auth-required hook, and the presenter's constructor parameters. It also covers the row presenter's `bind`, which replaces `setItem`. The repository needs an extension that exposes history loading as a loading/loaded/failed stream, since that is what feeds `BattleManager.pvpHistory`. I'm deliberately not calling `loadHistory()` from the test. I want to exercise the real trigger path, where a subscription kicks off the request.

The test belongs with the other PvP job tests against the local server. It registers "ash" and records one battle against "gary" with a three-Pokémon foe team at 900 CP and result `PvpResult.Won`, checking that the record call succeeds. It then builds the view model over a real `BattleManager` and attaches an `observeForever` observer to `observableResponse`. Without that observer nothing subscribes and nothing loads. The test waits for `listState` to become non-null and uses `single()` to assert there is exactly one entry. It binds a fresh row presenter from `itemViewModelFactory` to that entry. Then it checks the name and result, that the first card of `team1Cards` carries CP 900, and that `contentVisible` ends up true.